In the goods in/out bill list, scrolling to load a later page that returns no rows can hide the list and show the empty view when the adapter's count does not match the reported total. The existing rows should stay on screen with a "没有更多了" notice instead.

When a page comes back with no rows, the code shows the "没有更多了" toast only if the adapter exists, resultObject is non-null, and adapter.getCount() equals Integer.valueOf(total). In every other case it hides listLayout and switches to the empty view. That equality check is brittle. If total is stale, or the server's count differs from what was actually loaded, an empty later page wipes out the rows the user was already looking at. Being past the first page already tells me rows were loaded earlier, so pageIndex > 1 is a clearer signal that the list has simply run out.

I'll make the toast condition accept either pageIndex > 1 or the existing count match, and keep the adapter and resultObject null checks ahead of both. A first page that is empty with no count match still shows the empty view. I'll update the comment to describe the new rule. Tests should pin down three cases: an empty page 2 with a count mismatch keeps the list and shows the toast, an empty page 1 with zero rows shows the empty view, and the original count-equals-total case still shows the toast.